Several news test classes borrow a helper from another test class to look up the stub site's news items for a category or club code. SportsNewsTest reaches into BaseballNewsTest for this, and other tests reach into NewsSearchTest. I want one shared lookup that every test can use without depending on an unrelated test class.

Right now SportsNewsTest gets its expected kbaseball items by calling BaseballNewsTest.category. That is a package-private static that loops over StubSite.rows("news") and keeps the rows whose first column equals the name. NewsSearchTest.club does the same filtering, and ClubNewsTest calls it. So there are two copies of one filter, and tests are coupled to each other's internals. I am moving the filter into the stubsite package as NewsPages.items, next to StubSite, since it is really a question about the stub's data.

Keeping one of the existing helpers and making it public would still tie tests to another test class, so that is not the fix. In this file, the only changes are to import stubsite.NewsPages and call NewsPages.items("kbaseball"). The assertions stay as they are. The new helper must return rows in the stub's order, because tests index into them by position. The unchanged assertions will confirm the behaviour matches the old filter.